A cast item that has no recorded creation tick gets the ".done" (cooled) name once the server's tick count passes its cooling time, while its icon still shows it hot. The name and icon should agree: such a cast should keep its hot name, like its icon.

In ItemCast, the unlocalized-name logic picks ".done" when the current server tick, from MinecraftServer.func_71276_C().func_71259_af(), is strictly greater than the stack's "CreatedTick" plus the cooling time looked up in timeToCool by the "CastingItem" string. When the tag has no "CreatedTick", func_74762_e probably reads it as 0. The comparison then becomes "server tick > cooling time", so the name turns ".done" once the world has run long enough. Going by the task, the icon treats a missing CreatedTick as still hot, so the two diverge.

I'll require the key with func_74764_b before comparing, and keep the comparison strict so it still lines up with the icon. The alternative is to assume a default creation tick when none is stored. That would add a second rule that could drift from the icon, so I'm not doing it.

For the test, the assets check collects item names before and after running at least 600 ticks. It should first pass each creative stack through func_77663_a, as if held in an inventory, so that casts start cooling. That way both the hot and the ".done" names are covered against real assets.